The app-side ad callback base class is named AdListener2. The name says nothing about what the class is for, and the "2" suggests a stray second version. Give it a name that ties it to AdLauncher, and update every subclass and caller, Kotlin and Java, so the project still builds.

Every listener in the app extends the open class AdListener2 from the unnamed package. That includes this launch-screen helper's anonymous listener, AdLoadListener, SimpleAdListener, InterstitialAdListener, and the many anonymous objects passed to callback, setCallback and setListener on AdLauncher.Builder. The class receives onAdLoaded, onAdFailed, onAdClosed and the other callbacks, always with the AdLauncher as the argument. So the clear name is AdLauncherListener. Keeping AdListener2 as a typealias or deprecated subclass would leave two names for the same thing. A straight rename is cleaner.

This is a pure rename. Method names and behavior stay the same. In this file only the import and the supertype of the listener object change, and its loaded/show logic is unchanged. Elsewhere, imports, supertypes, KDoc mentions in SimpleAdListener, and the Java field type in AdLauncherTest all need updating. I should grep for any leftover AdListener2, including in strings or comments. The existing tests, such as AdLauncherTest and RewardOnceTest, should pass unchanged apart from the rename.